The call services scatter raw notification IDs (2101, 2102) and channel ID strings ("eli_native_calls_v2", "eli_native_call_screen_v3") across their code. Each service repeats values that the notification code also depends on. If one copy changes and another does not, the incoming-call alert can post under the wrong ID. It can also check a channel that no longer exists and wrongly decide the call UI is silenced. These identifiers should be defined once and shared, so the services always agree with the notification setup.

Right now IncomingCallService uses the literal 2102 in three places: both startForeground branches (SDK 29+ with the media-playback type, and older) and the notify() call that refreshes the notification inside its update loop. It also looks up two channels by literal names to compute `active`. That check needs the call channel at IMPORTANCE_DEFAULT or higher, the main channel to exist with that importance too, notifications enabled, and the ringer in normal mode. CallService does the same with 2101 for its ongoing notification. These values have to match whatever Notifications uses when it creates channels and cancels notifications. Nothing ties them together, so a versioned channel rename could silently break the `active` check. A null channel would just make it false.

I'll point every use at constants on the Notifications object: RING and CALL for the IDs, CALL_CHANNEL and CALL_UI_CHANNEL for the channels. Notifications already owns the channel and builder logic, so that is the natural home, better than a companion object in each service. The values themselves don't change, so behaviour stays identical. Other places in the project that still use the literals probably need the same update, and that needs a look. A test should check that the foreground notification and later refreshes share one ID, and that `active` reads the same channels Notifications creates.